In the diagnosis flow, the method that builds the medication-frequency question keeps its view in a local variable called `reminderQuestion`. That name is misleading, because the view is a `DiagnosisFrequencyQuestion`, not a reminder. Anyone reading or extending this step can confuse it with reminder handling. The local should carry a name that matches what it holds, and the screen's behaviour must not change at all.

The method tracks the `DIAG_PAGE_PRENDRE_MEDICAMENTS` event and inflates `R.layout.diagnosis_frequency_question` into a `DiagnosisFrequencyQuestion`. It sets the type to antibiotic when `mCurrentStep` is `STEP_ANTIBIOTIC_FREQUENCY`. Otherwise it sets both or creme depending on the profile's `DermatologistMedicine`. Then it wires the listener, max width and profile and returns the view. All of this is correct. The only problem is the local name `reminderQuestion`, probably left over from copying a reminder-question builder elsewhere in the helper. The name suggests the wrong component to anyone scanning the code, so I rename it to `frequencyQuestion` to match the class and the layout.

The variable is local to this method, so no other code in the file or project depends on the name. Every use has to be updated consistently: the declaration, the three `setType` calls, the three setters and the return. Missing one would fail to compile, so the compiler catches that edge case. I'm deliberately not touching the odd `setDiagonsisListener` spelling, because that method belongs to another class and renaming it would spread well beyond this cleanup. Behaviour is identical, so existing tests, if any, still cover it. At most a test could confirm the returned view has the expected type for each step and profile.